This launcher class implements many small callback interfaces, but several of them, and the helpers it calls, are local wrapper types that duplicate what the project already uses elsewhere: media3's format, MIME-type, logging and platform utilities, the loader's logger, the ads-shown callback, and the module resolve result. Other classes such as AppCallbacks already implement the shared interfaces, so this class should work against the same shared types and names. Intent launching, MIME checks, codec adapter selection and module availability resolution must behave exactly as they do now.

The class is a multi-purpose callback. Its int type picks branches in a few overrides, while most methods behave the same for every instance. Today it pulls in wrapper types for things the rest of the code reaches through the real libraries. isTextMimeType takes a media3 format type with the unclear name b_2 and reads its field m. createCodecAdapter reads Platform.sdkInt, gets the track type from PrefetchState.trackTypeOf, and logs through MediaLog.info with Platform.trackTypeName. Warnings in the intent paths go through ClientLog.warn. The home-ad callback is HomeAdCallback.reportHomeVisit, and resolveAvailability builds a ModuleSelection with a choice field. None of this adds behaviour. It is just a second vocabulary that sits beside the one the sibling classes use.

The need is consistency. AppCallbacks now implements SelectionPolicy and CodecAdapterFactory and works with CodecConfig and ResolveResult, so this class has to speak the same interfaces or the two will drift. The media3 pieces map directly. The format is androidx.media3.common.Format and its sample MIME field is sampleMimeType. The track type comes from MimeTypes.getTrackType, the SDK level from Util.SDK_INT, the name from Util.getTrackTypeString, and the log call becomes Log.i with the same "DMCodecAdapterFactory" tag and message. ClientLog.warn becomes LoaderLogger.warn with identical message strings. HomeAdCallback becomes OnAdsCallback, so reportHomeVisit is renamed onAdsShown, and the class comment that names the branching methods has to follow. ModuleSelection becomes ResolveResult, whose field is selection rather than choice.

I prefer swapping each reference to the shared type over keeping the wrappers and making them delegate. Delegating wrappers would leave two names for everything and keep the same confusion. Other call sites still point at the old names and will need a look, probably including whoever calls reportHomeVisit or reads .choice.

One spot is more than a rename. In the launch path, the code reads AdRuntime.instance.overlayLauncher into a local that nothing uses. The only observable effect is that a null AdRuntime.instance throws there. I keep that effect by calling getClass() on AdRuntime.instance and drop the field read. The overlayLauncher field can then probably go if nothing else reads it, but I need to check first.

The edge cases must not move. isTextMimeType still compares exact strings, so parameters or different letter case still return false, and a null sampleMimeType simply fails every comparison. In createCodecAdapter, only SDK 31 and above get the asynchronous Hf adapter. Everything below, including 23 to 30, still falls through to the same fallback. The unknown-track-type case now goes through getTrackType and getTrackTypeString, which I expect to match the old helpers, but that still needs a look. The logic in resolveAvailability stays as it is. When the local and remote versions are both 0 the selection is 0. When local is at least remote it is -1. Otherwise it is 1. Flag parsing, component splitting on the first "/", and result code 6 for a missing activity are untouched.

Tests should pin isTextMimeType for each listed MIME string and for a mixed-case or parameterised variant. They should check that createCodecAdapter routes by SDK level at the 30 and 31 boundary. They should cover all three resolveAvailability outcomes through the selection field, including equal non-zero versions giving -1. Finally, a launch with a null runtime instance should still fail the way it did before.